The dialog content and several menu, dropdown and sorting components still read their colors from the old theme holder, ThemeLocals.LocalAppColors, so they ignore the newer app.theme2 colors that the rest of the UI uses. They should take their colors from the app.theme2 theme, so one theme drives all of them.

The no-padding dialog content lambda reads the theme colors twice. Once is for the background and once is for the border. Each read goes through composer.consume(ThemeLocals.LocalAppColors) inside a replace group keyed 1576339633. The comments ask that the two reads keep their order, so I will point both reads at LocalThemeColors.local, swap the import, and leave the group keys, their order, the 8.dp corner radius and the background-then-border layering alone. The padded FenviLinDialogContentLambda gets the same change, so the two dialogs stay consistent.

The other places that read the old local need the same switch: the scorecard menu box, the dropdown item icons and text, and the reverse-sorting icon and label. Where a field name changes I map it as follows: borderColor becomes divider, backgroundColor becomes background, and textColor and iconColor both become text. That last mapping probably shifts icon color slightly, so it is worth checking on screen. A test should check that the dialog's border and background come from the theme2 colors that are provided.